A test helper that taps views as a user would refuses a tap on a picture inside a clickable row, such as a check-mark image in a list row. The helper only accepts a tap when the view taking the touch is the control, inside it, or a list that delivers the touch. So tests have to tap the whole row instead of the picture the user actually touches. Tapping such a picture should work and should reach the row around it, as a real touch does.

Today `tap` runs `takesTouch`, which finds the view taking a touch at the centre of the control's visible rect. It accepts the tap only if that taker is inside the control, or is an `AdapterView` that the control sits inside. A non-clickable `ImageView` in a row fails both checks. The row, or something in it, takes the touch, and it is neither inside the image nor an `AdapterView`. Even if the tap were accepted, `control.performClick()` on a non-clickable image does nothing useful. I'll widen the check in `takesTouch`: when the control is not clickable, any taker that contains it is acceptable, because the touch genuinely passes through to that view. A clickable control still has to take the touch itself. That way a picture covered by some unrelated clickable overlay is still not tapped.

In `tap`, the existing branch for a list's row stays ahead. After it I add a branch for a non-clickable control whose taker is not an `AdapterView`, is not the control, and contains it. That branch calls `performClick` on the taker. The `AdapterView` exclusion keeps the `performItemClick` routing for list rows. The test that taps the row's check should now tap the `img_check` view itself. It should then pin that the row's check becomes selected, after idling for the list's delayed tap.